Parts of the checkout screen are hard to read and review. The receipt builder tracks the printed free-pieces total in a variable whose name says nothing about it. The price-info wrapping helper uses three names that look alike for its input and output. The bonus calculation and the location-permission request are cluttered with casts that do no work. Please tidy these spots so their meaning is obvious, without changing any behaviour. Receipt text, dash padding, wrapped price lines and bonus amounts must come out exactly as they do now.

In the receipt-printing code, `ymz` is the running count of free pieces. It gets `freeQtyRow` (given pieces minus sold pieces for an SKU), and for the free-only SKUs it also gets `freeSum`. Later it sets the width of the `dotdotD` padding (more than 9 and less than 100 gives "---", more than 99 gives "--", otherwise "----") and is printed on the "Total:" line between `zSum` and the order total. The comment above that line already calls it "the free pieces", so I'll rename it `totalFreeQty` and change that comment to use the new name. This is a pure rename. It has to reach every use: the declaration, both accumulations, the two padding comparisons and the append. If one is missed, the code won't compile, so nothing can slip through quietly.

`makePriceInfoFormatter` takes `st3`, copies it into `st`, and builds `st2`. The copy does nothing. I'll call the parameter `priceInfo`, drop `st`, and call the result `wrapped`. The wrapping logic stays exactly as it is. Under 32 characters the input comes back untouched. Otherwise the first 30 characters come first, then a 30-character chunk for as long as `cPos + 31 < l`, and the rest on the last line. That is why 61 characters give 30 and 31, as the Javadoc says. The method is public, so callers depend only on its signature, and renaming a parameter doesn't affect them.

The permission request casts `this` to `Activity`. The class extends `AppCompatActivity`, so the cast adds nothing, and dropping it leaves the same overload being called.

The bonus casts need more care, because removing a cast can change arithmetic. Today the DiscountType 1 branch with `forEach > 0` divides `orderTotal` by `(double) bo.forEach`, truncates the quotient with `(int)`, widens it back to double and multiplies by `(double) bo.bonus`. Without the casts it becomes `(int)(orderTotal / forEach) * bonus`. If `orderTotal` is a double, which "total" probably means, the division is still floating point. If both are ints, integer division and truncating a double quotient both round toward zero, so the value is the same either way. The multiply is where I still need to look at the field types. If `bonus` is an int, the product becomes int times int instead of double times double. The values match unless the product overflows an int, which for real order totals and bonus values seems unlikely, but I'll confirm the declared types of `bonus`, `forEach`, `orderQuantity` and `bonusAmount`. The same reasoning covers the `orderQuantity / forEach` branch and `orderTotal * bonus`. In both, the cast only widened one operand. A mixed double/int expression widens by itself, and an int/int one gives the same value below overflow.

I'm not rewriting the padding chains into a formatter, and I'm not restructuring the wrapping loop. Either would be clearer, but it would risk changing receipt output that printers and users rely on, and that goes beyond a readability pass.

Tests should pin down the output. For the formatter I'd check inputs of 31, 32, 61 and 70 characters and expect an unchanged string, 30+2, 30+31 and 30+30+10. For the receipt, free totals of 9, 10, 99 and 100 should print the same padding as before. For the bonus, a DiscountType 1 case such as order total 1000 with forEach 500 and bonus 50 should give 100, along with a fractional total and a non-forEach case, all giving the same amounts as before.